The router setup in RouterInitializer fails to build or behaves wrongly. PageAlertListener and QueryParamInterceptor now live under a different package, and QueryParamInterceptor is meant to watch routes as an observer, not act as an interceptor. Router startup should compile and wire these hooks correctly again.

Right now registerRouters imports PageAlertListener and QueryParamInterceptor from com.taobao.selvodor.router.hook. It registers QueryParamInterceptor with AHRouter.registerInterceptor, next to AionRouteInterceptor and SchemeRouteInterceptor. The hook classes have moved to com.taobao.alijk.router.hook, so the old imports no longer resolve. The same kind of package move shows up for NursePermissionManager in LoginStateReceiver. QueryParamInterceptor also appears to fit the observer contract now, so passing it to registerInterceptor probably no longer matches. That is why I use AHRouter.registerObserver for it. I leave the two real interceptors and the PageAlertListener lifecycle registration as they are.

The order stays the same. The observer is still registered before AHRouter.init, so it should be in place when the config loads. I should check whether registerObserver must run before init, and whether it handles a null or repeated registration.

Other callers of the old hook package probably need the same import change. A test should confirm that query parameters are still handled on routes after startup, and that the two interceptors still run.